Decoding a bitmap from a content URI opens the input stream twice, once to read the dimensions and once for the real decode, and never closes either stream. Each decode leaks file descriptors or provider connections, and under repeated use this can exhaust resources or trigger strict-mode warnings. Both streams should always be closed after use, including when decoding throws.

In BitmapUtils the decode path passes `resolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, once for the bounds-only pass and again for the real decode with `inMutable` and ARGB_8888. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. `BitmapFactory.decodeStream` does not close the stream it is given. Every call that reaches the real decode therefore leaks two streams, and the problem grows for repeated loads.

I'll keep each opened stream in a local, `boundsStream` and `decodeStream`, and close it in a finally block so it also closes when decoding throws. `openInputStream` can return null, so the close needs a null check. I'm using try/finally rather than try-with-resources, probably to match the file's existing style or an older language level, but that still needs a look. `close()` throws IOException, so I need to check that the surrounding try handles IOException or a broader type. The control flow stays as it is: the `mCancel` early return and the make-even handling are untouched. Only `java.io.InputStream` needs importing. A test should verify with a counting or mock stream that both streams are closed after a normal decode, after a cancelled decode, and when the decoder throws.